On the voting screen, and probably on the news and exams lists too, refreshing the list and then tapping a row opens the next screen more than once, even offline where the list is rebuilt from the cache. One tap should open exactly one screen, however often the list has been rebuilt.

The voting list's refresh path probably rebuilds the list from the server or, offline, from the cache, and attaches a row-click handler each time. If that handler is added to the RecyclerView, for example as an item-touch listener, rather than replacing the old one, the handlers pile up and one tap starts the answer activity once per build. I want the click wiring done once per view, or cleared before it is set again, instead of something like debouncing the tap. That would hide the build-up rather than remove it. The offline case matters because the cache fallback is probably a separate branch that builds the list too. The news and exams lists likely share the same pattern and need the same fix.

In offlineShowsCachedAnswersWithoutVoting I keep the existing steps, then trigger a refresh on swipe_refresh_layout before the tap. The test asserts that School.next yields the answer activity, and that School.started then returns null, so no second screen is queued. Firing the refresh goes through a shared School.refresh helper. NewsFragmentTest uses the same helper in place of its reflection on mListener.